The flag that toggles the actor list between actor names and their .cre resource references is called deathVarDisp. That name suggests death variables, not CRE resrefs, which misleads anyone reading the menu handler or GUI code. It should be renamed to describe what it actually controls.

Today the "Show Actors' .cre resource instead" checkbox in Menu.itemStateChanged sets or clears GUI.deathVarDisp and then refreshes chooser 8 from the actors of the area selected in chooser[6]. Both refreshNPCList overloads read that flag and add getCreResRef() values in place of getName(). Nothing about it involves death variables, so the name is simply wrong. I'm renaming it to creResRefDisp. I considered only fixing the comments, but that would leave every reader to map the old name onto its real meaning. A rename keeps behaviour identical and makes the three-argument and four-argument checks read correctly.

The field is static and package-level in GUI. So I rename the declaration, the two checks in refreshNPCList, the Javadoc mentions there, and the assignments and comment in Menu. I still need to search the rest of the project for any other reference to deathVarDisp, or it won't compile. No behaviour changes: the default stays false. The three-argument form still applies the flag only to chooser 8, and the four-argument form applies it to any chooser. A quick check is that toggling the checkbox still swaps names for resrefs while keeping the chooser[8] selection.